When an app upgrade download fails, for example when the download thread hits a NullPointerException, the error is reported but the download progress dialog stays open. The user is left looking at a stuck progress bar. A failed download should close its progress dialog.

In the upgrade flow, tapping confirm_btn_one starts a download and shows a ProgressDialog. When the download thread fails, an error report whose err_info names DownloadThread reaches the server. Nothing then dismisses the dialog, so it stays on screen. Probably the failure path in the download code only reports the exception and returns, never reaching the code that finishes the dialog. I want the failure path to dismiss the dialog too, posted to the main thread since the error happens on the download thread. That seems better than relying on a timeout or on the user closing it. Some other files in this work are also being changed so that network failures elsewhere are handled properly.

The test should grab the dialog right after the click through ShadowDialog.getLatestDialog(). It should wait for the DownloadThread report and keep the check that err_info starts with java.lang.NullPointerException. Then it should idle until the dialog is no longer showing and assert that, so the test proves the failure closes the dialog and does not just race the report.